The sensor entry point no longer matches the config-storage and collect-manager classes it calls. It still uses the old method names for reading the stored sensor config and for switching pages, so the module no longer lines up with the rest of the sensor code. The entry point should use the current names and keep its behaviour exactly as it is: the same sensor-switch and rush-time gating, and the same page-switch and start-collection rules.

Today `KCartSensorEntry` decides whether to register the pointcut advice and tab receiver by reading `sensorSwitch` from `SensorConfigStorage.getConfig(...)`. It hooks only when that value is nonzero and `RushTimeUtil.isRushTime()` is false. In `startOrSwitchNewPage` it calls `manager.onSwitchToNewPage2(pageName)`. While `collecting` is set it does this for every page. When idle it does it only for pages with a nonzero `PageName.getPageCode`, and then calls `startCollectAsync`. The storage and manager APIs are being renamed across the module. Alongside this, `saveConfig` becomes `saveSettings` taking a `JSONObject`, `collectTimeout` becomes `maxCollectTimeLength`, and the upload check becomes `isWifiConnected`. That leaves this file calling names that probably no longer exist.

I am switching the calls to `loadKCartConfig` and `onSwitchToNewPage` instead of keeping deprecated aliases. Aliases would leave two names for the same operation and invite drift. I still need to check that `loadKCartConfig` returns an object that exposes `sensorSwitch` with the same meaning. I also need to confirm that `onSwitchToNewPage` takes any page name, including ones `PageName` does not know, because the collecting branch passes those on. The order has to stay the same: the page is set before `startCollectAsync`, so the first segment already has its page code.

Tests should pin down four cases. With a zero switch, nothing is hooked. With a nonzero switch outside rush time, the advice is registered. When idle, a zero-code page does not start collection. While collecting, every name is forwarded.